Test outputs are modelled inconsistently. The equality test's output exposes its verdict as result.value, but the incidence test's Assertion output keeps it under state.holds. Both tests should produce one common kind of assertion element with a single, uniform way to read whether the tested relation holds. Then displays and dependent code handle every test the same way.

Right now Incidence creates an Assertion output and latches into state.holds. It starts that flag at true in createElements, ANDs in isIncidentWith whenever both inputs are determinate, and then picks "unsureI", "incident" or "notincident" from the certain flag and the holds value. EqualityTest does the same thing with its own EqualityElement, through result.value and a coincidesWith test. Two shapes for one idea means every consumer needs separate casts and field names. I'm folding both into one Assertion class that carries a public final BooleanValue result, which matches the shape EqualityTest already uses. I'm choosing that over keeping state.holds because the BooleanValue form is the one the equality path and its comments are built around.

In Incidence only the field access changes. The AND-latch and the true start value stay the same, and so do the certain logic and the message keys. EqualityTest switches to creating and casting Assertion. Any other reader of state.holds or EqualityElement probably needs the same update, and I still have to grep for them. A test should check that one failed incidence keeps the value false and that an uncertain run gives "unsureI".